The average-game-stats domain model has been reshaped as part of feeding the match statistics tab from the new network query. The stat lists, the team fields and the per-team values now have different names and types. The match average game stats widget mapper still reads the old shape, so it no longer builds. The widget should behave as before after the switch. The season, five-match and ten-match tabs should appear under the same rules, team names and logos should still show, and values should keep their one-decimal formatting and green highlighting.

Today the mapper decides which tab buttons to show from `avgGameStats.season`, `fiveMatches` and `tenMatches`. The last two are nullable, hence the `?.isNotEmpty() == true` checks. It takes team names and logos from `firstTeam` and `secondTeam`, picks the list for the selected tab from the same three fields, and formats `item.firstTeamValue` and `item.secondTeamValue` directly. Those are numbers, since they go into `%.1f` and into `>` and `<` comparisons. Ten games implies five games, and with season and ten filled but five empty, only the season tab is available.

The updated domain model calls the three lists `mainStats`, `homeStats` and `awayStats`. They look non-null now, because calling `isNotEmpty()` on them directly is enough. The teams are `teamHome` and `teamAway`, and their `name` is nullable. Each item carries `valueHome` and `valueAway` as nullable strings instead of doubles. The naming is unclear, since "home" and "away" lists stand in for five and ten matches. I keep the existing slot semantics: `mainStats` is the season list, `homeStats` sits in the five-match slot and `awayStats` in the ten-match slot. The best-players mapper gets the same treatment with `top`, `middle` and `bottom`. So the button rule stays the same: ten needs all three lists non-empty, and five needs main and home.

For the values I could have pushed parsing into the network mapper, or shown a dash for missing values the way ranks already do. I parse here instead, with `toDoubleOrNull()`, and treat anything missing or non-numeric as 0.0. Doing this once per item into local `firstTeamValue` and `secondTeamValue` keeps both the formatting and the green comparisons on the same numbers. It also keeps the output format of a one-decimal string unchanged for the UI models. Ranks keep their current handling with `firstTeamRank` and `secondTeamRank`, formatted or shown as "-".

There are edge cases to keep in mind. If both values are unparsable, both become 0.0, and because the comparisons are strict, neither side turns green, the same as any other tie. A genuinely unparsable value looks like a real zero in the UI, which is worth noting. Null team names become empty strings through `orEmpty()`, while logos pass through as they are. The selected-tab lookup still uses `avgGameStats?.` because the argument there can be null. An empty list for the selected tab still yields no rows. The pinned flow still takes only the first three stats, and ids still combine the stat type name with the tab.

Other changes go alongside this one. The best-players UI mapper needs the same field renames and `orEmpty()` on team names, and the title model's parameter is now `backgroundMainType`. The tournament promotion mapper needs updating too, and the new statistics tab data mapper needs writing. The fixtures in existing tests for this mapper probably build the old model and will need rewriting against the new fields.

A test should pin down the button rules. With all three lists filled, the widest window is chosen. With main and away filled but home empty, only season is available. It should check that each tab reads the intended list, that "1.25" formats to "1.3" with a dot separator, and that a null or non-numeric value renders as "0.0". Green flags should follow `higherBetter` in both directions, and both flags should stay false on a tie. Finally, a null team name should render as an empty string.